The start and review popups (update prompt, start notice, and the four review dialogs) each carry their own copy of the same plumbing. Each one stores its dialog type and dismiss listener in arguments, makes itself non-cancelable, applies the PopupDialog no-title style, and dismisses itself while reporting a result to the listener. Because the copies are identical, a fix to one can easily miss the others. I want that shared behaviour to live in one place, so every dialog stays in step and a new one can be added without copying it again.

Today ReviewDialog extends DialogFragment and holds its own dialogType and dismissListener. Its static withArgs builds a fresh Bundle with "type" and "listener" as serializables. Its onCreate sets setCancelable(false), applies STYLE_NO_TITLE with R.style.PopupDialog, and reads both values back. Each button's click handler calls dismissAllowingStateLoss and then, if a listener exists, calls onDismiss(dialogType, result). UpdateDialogFragment and NoticeDialogFragment repeat exactly this, down to the argument keys, with the dismissal in a private close method. Three copies of the same contract is the problem.

I'm pulling this into a public abstract ResultDialogFragment in a dialogs package. It owns the fields, the onCreate setup, a protected close(DialogResult), and a protected static withArgs that takes a Bundle from the caller. Taking the Bundle lets NoticeDialogFragment put its "notice" parcelable in first. Making dialogType protected leaves it visible to subclasses if they need it. ReviewDialog keeps its own package-private withArgs, which now just delegates with a new Bundle, so its four subclasses don't need to change. ReviewDialog no longer overrides onCreate at all. I prefer this base class to a helper object because the setup hooks onCreate and dismissal, which are fragment lifecycle calls. The argument keys have to stay "type" and "listener" so that dialogs restored after process death still read their saved state. The order inside close stays the same: dismiss first, then notify.

The other two dialogs have to change too, and ReviewDialog's new import of the base class has to resolve. A test should check that every review button still reports CONFIRM, UNKNOWN or CANCEL with the right DialogType. It should also check that the dialog stays non-cancelable, and that a null listener causes no crash.